The Bluetooth Wi-Fi setup screen calls a view-model method that no longer matches the current API, and its reconnect dialog button uses an outdated callback parameter name, so the screen no longer compiles. Bring it in line with the current view-model and dialog APIs so device setup works again.

Right now `loadData` shows the connecting spinner and then calls `mViewModel.getBluetoothSetupWifiInfo_2()`. The retry button in the disconnect dialog builds a `BCDialog.ButtonEntry` with an `onClick` lambda. Across the project, callers are moving to the unsuffixed view-model methods, for example `getWifiScanCode` in the QR setup fragment. The dialog button entry now takes its handler as `onClickListener`, and the other callers are switching from `onClick`, `action` and `callback` to that name. This fragment has to follow, or it won't build. The fix is a rename and nothing more: call `getBluetoothSetupWifiInfo()` and pass the dismiss-and-reconnect lambda as `onClickListener`.

I am keeping the lambda body as it is. It dismisses `disconnectDialog` and then sets the "REQUEST_RECONNECT_BLUETOOTH_KEY" fragment result. I still need to check that `getBluetoothSetupWifiInfo` drives the same view states that the `_2` variant did, so the loading state clears as before. A test should confirm that `loadData` triggers the Wi-Fi info fetch, and that tapping retry dismisses the dialog and posts the reconnect result.